The settings screen opens the user agreement and privacy policy at a fixed, hard-coded server address. It should follow the app's shared backend host, like the rest of the app, so a server move doesn't leave these links broken or pointing somewhere stale.

Right now ShezhiActivity's yonghu_xieyi_ll and yinsi_zhengce_ll click handlers call H6Activity.jump with full literal URLs. Each URL embeds an IP address, then the /api_v2/sett/ues or /api_v2/sett/pri path and the package=com.hc.ncdfs query. The comment says they should match the login screen. The login screen, the splash agreement handler, the privacy dialog and the API ad reporting code are all moving to CommonHost.host, so this literal would be the one that drifts. I'll import com.raltelin.CommonHost and build both URLs with string templates from CommonHost.host. The paths and the package query stay exactly as they are.

I could pull the two URLs into constants shared with LoginActivity and SplashActivity. That is more churn than this needs, so I'll keep the same inline shape the other screens use. I still need to check that CommonHost.host carries its scheme and has no trailing slash, because the template adds a slash before api_v2. A check should confirm that both taps open the same URLs the login screen builds.